The connected-item base class is out of step with the root object it talks to. It asks the root for the node address, state version and device list through calls keyed by category. These lookups should use the root's own address and be keyed by the node's id, so each node reports its own state and devices.

Today AbstractConnectedItem delegates three things to connection.getRoot() when a connection exists. getAddress returns getAddress(), getStateVersion returns getVersion(0, getCategory()), and getDevices returns getEndpoints(0, getCategory()). Keying by category means every node in a category shares one version and one device list, which is probably wrong now that the root tracks entries per node. The comment already says index 0 and getDevices use the same key. I need to keep that pairing intact, so both calls have to move to getId() together.

I'll switch to the root's getSelfAddress, countNodes(0, getId()) and listNodes(0, getId()). I'm assuming these exist with matching return types (Address, int, Endpoint[]), and that still needs a check. The null-connection fallbacks of null, -1 and null stay as they are. A test should give two nodes sharing a category but with different ids, and assert that each gets its own count and device list. The count should match the length of the returned array.